The sticker test in ChatEmotionJobTest is unreliable. After a sticker is sent, it waits for the remote sticker row to render in the chat list, but that row may still be unrendered or scrolled out of view, so the wait can time out. The test also carries leftover debug logging setup. It should pass consistently and quietly.

Today sendSticker sends a sticker, fakes an incoming sticker message, and then waits up to 15000 ms for two things: the APNG file from getApngFile to be non-empty, and remoteSticker(list) to find a view. remoteSticker probably walks the ListView's child views, and a ListView only creates children for visible positions. If the new item has not yet reached the adapter, or it lands below the visible area, no view exists and the wait fails even though the message arrived. The test also sets ShadowLog.stream to System.out and calls x.Ext.setDebug(true) twice, which is debugging residue.

I'll first wait, with a 10000 ms limit, until ChatDriver.items(chat) reports two messages, meaning both the sent and the received sticker are present. Then I'll call setSelection on the last position so that its row is laid out before the existing wait runs. This is better than making remoteSticker scan the adapter, because the check stays on rendered views. I'll also remove the debug lines. The test should pin down that the received sticker row actually renders once its file exists.